The level picker dialog is hard to read because its local names don't say what they hold. The list of level entries is called `pDateList`, though it holds no dates. The star-image resource id is called `isDrawable`, which reads like a boolean. Anyone changing the star thresholds or the current-level and closed-level overrides has to stop and work out what these names mean. I'd like the names to describe their contents, with no change to how the level grid looks or behaves. The same kind of naming cleanup is happening in neighbouring classes.

Right now `showLevels` fills a field from `play.createEntries()` and loops over it. Any entry whose world matches `play.readInt()` and whose stage matches `play.readMaxInt()` sets the level. Then it hands the same list to the grid, four per row. For each cell it picks a star image: three stars at 70 or more, two at 40 or more, otherwise one. The current level overrides that with the "now" icon. Zero or fewer stars shows the closed icon with the "dia_grid_close" tag, and the click handler stays attached. The logic is fine. The problem is that the list field is `pDateList`, which suggests dates, and the resource id variable is `isDrawable`, which suggests a flag but holds an Int drawable id.

I'll rename the field to `entries` and the local to `drawable`. I considered moving the star selection into a separate helper. The grid lambda already reads well enough once the names are fixed, though, and pulling logic out would widen a pure rename into a restructure. The inline threshold comment already documents the rule, so I'll keep the `if`/`else if` chain as it is. The field is private and `lateinit`, so nothing outside this class can refer to it by name. Still, every read inside the class has to change together: the loop, the `setItems` call, and the index lookup `entries[i]`. Otherwise it won't compile.

Nothing else here needs to change. `selectLevel`, the subtitle tagging, and the colour and text setup stay as they are. This fits the renames going in elsewhere, such as `saveCount(count)`, `showTitle(title, subtitle)`, and `index` in `ProgressStore`. Since behaviour shouldn't move, a test should pin down the icon choice rather than anything new. Entries at 70, 69, 40, 39 and 0 stars should get three, two, two, one and the closed icon. The entry at the current world and max stage should get the "now" icon whatever its stars.